In the full-screen photo gallery, each page should show its own photo's details, but it doesn't. A caption is shown or hidden based on the caption view's existing text rather than the photo's actual caption. Likes and comments on a page are loaded for whichever photo is currently visible, so a page prepared ahead of time can show a neighbour's feed data. Saving or sharing an image can also pick the wrong photo. Captions, feed data and downloads should all follow the photo the user is actually looking at, and pages without a caption should hide the caption area cleanly.

In the pager adapter's page-building code, the caption branch tests caption.length(), which is the length of whatever text the inflated TextView already holds, not the photo's caption. Whether a caption is shown therefore depends on the layout's placeholder text. Also, the else branch runs when caption is null and then calls setVisibility on it, which would crash. I'll test the photo's own caption from PhotoGalleryDataProcessor.photoGalleryList at this position with TextUtils.isEmpty, which handles both null and empty strings. I'll set the decoded text when the caption is present, and hide the view only when it exists and there is no caption. TextUtils needs an import if the file lacks one; I still have to check.

The activity-feed block has the same kind of mistake. It looks up afData through viewPagerFull.getCurrentItem() instead of the position argument it is given. A ViewPager builds neighbouring pages before they become visible, so those pages get the current photo's id, image and caption, and their like and comment footers point at the wrong item. Every lookup there should use position. That includes the fetchData call, typeId, statusImage and statusCaption, so the footer matches the page it sits on.

The image-download path builds its URL from currentImagePosition. I haven't traced every place that field is updated. It is probably set in the page-change callback or during page building, and it can easily go stale or point at a pre-built neighbour. I'll read viewPagerFull.getCurrentItem() at the moment of the action instead. For a user-triggered save or share, that is exactly the photo on screen. This is the opposite of the adapter case: the adapter must use its own position because it runs for off-screen pages, while the action must use the visible item. Whether currentImagePosition is still needed anywhere else deserves a look afterwards.

Tests should build a page at a position different from the current item and check three things. The afData typeId and statusImage should belong to that position's photo. A photo with a null or empty caption should get a GONE caption view, and one with text should get the decoded text regardless of what the layout preset. The download URL should be built from the current item's image_url after swiping.